When a terminal response is shorter than a command expects, parsing fails in unclear ways. Reading a single byte crashes with a null dereference, and other field reads quietly return null. Malformed or truncated responses should instead surface as the SDK's parameter-error exception, so callers get one consistent failure they can handle.

In AbsCommand, fetchAsByte calls fetchAsByteArray(responseBuffer, 1) and indexes [0] straight away. The byte-reading helper further down wraps its work in a try/catch over Exception. It prints the stack trace and returns null. So a short or bad buffer turns into null. fetchAsByte then throws a NullPointerException, and other callers may carry the null on into later parsing. The real cause, a bad response, gets lost.

I'll make the catch block throw SDKException with TERMINAL_CMD_RSP_CODE_ERR_PARAM instead of returning null. The methods already declare SDKException, so callers need no signature changes. I'll still add an explicit null check in fetchAsByte that throws the same exception. That guards against fetchAsByteArray returning null by some path other than that catch. Callers that relied on null meaning "missing field" probably need a look. A test should feed a truncated ResponseBuffer and assert that fetchAsByte and the array fetch both throw SDKException with that code.